When a session has unsaved changes and the user declines the refresh confirmation, every page is still marked unloaded, as if the refresh had happened. Declining should leave pages untouched. Also, adding or removing pages should immediately update whatever depends on page visibility.

Right now `refresh()` calls `setLoaded(false)` on every page before it checks `isDirty()`. The old comment even admits that this happens when the user declines. So a "No" or "Cancel" keeps the data and the dirty flag, but the pages stay marked unloaded. The next time one becomes current it probably reloads and undoes the user's choice. I'm moving the unload into both branches that actually go ahead: after YES or OK in the `onClose` handler, and in the not-dirty path, each right before `setDirty(false)` and `reloadData()`. I'm not pulling it into a shared helper, because one line duplicated in two places is clearer. A test should decline the confirmation on a dirty session and assert that pages keep their loaded state. It should also check that accepting, or refreshing while clean, still unloads them.

Separately, the pages-list change listener only attaches or detaches the weak visibility listener on added or removed pages. It never re-runs the visibility logic itself. Adding a visible page, or removing one, leaves the derived state stale until some page toggles `visibleProperty`. Calling `pageVisibilityListener.invalidated(pages)` after processing the changes fixes that. I should check that the listener handles being passed the list rather than a single property.